The book manager screen misbehaves in a few cases. A book whose name contains a comma opens under a cut-off name, and deleting it sends the wrong book id. After one book is deleted, the group header still holds the old count, so deleting further books shows wrong totals and may not remove the header when the group empties. The screen can also crash when the cover size cannot be measured. Names with commas should work, counts should stay correct across repeated deletions, and a missing measurement should not crash the list.

Each list item keeps a comma-joined tag on class_book_list_item. The click handler splits it on commas and takes index 0 as classBookId and index 1 as bookName. The delete handler takes index 2 as bookId. This only works when the name has no commas. A name like "A, B" pushes every later field one slot to the right. The name gets cut, and index 2 holds part of the name, so parseInt either throws or picks up the wrong number.

I do not want to change how the tag is built, because other code probably reads it too. The id is always the first field, and from the current indices the name is followed by exactly two more fields. So I can read the name as everything between the first comma and the second-to-last comma, using indexOf and a nested lastIndexOf. The book id is then split_info[length-2], counted from the end. classBookId can stay as split_info[0]. One edge case needs checking: this assumes the two trailing fields never contain a comma themselves. The tag is probably built elsewhere, and I need to confirm the field order there.

For the headers, the deletion code lowers num and updates book_tv_num, but it never writes the new count back to view_head's tag. num probably comes from tag_head, so the next deletion in that group starts from the stale value. I will rebuild the tag as the new num plus everything from the first comma of tag_head onward. I will do this in both the mine and his branches. When the count would hit zero, the existing else branch removes the header, and that part stays the same.

BookMesaure can give back a null mItemMeasure, and then reading itemW throws. I will wrap the layout-param sizing in a null check and let x.image().bind run either way, so the cover still loads at the size set in the layout.

Tests should cover a name containing one or more commas. Clicking it should give the full name and the right classBookId, and deleting it should send the right bookId. Deleting twice in the same group should lower the header count twice and then remove the header. A cover whose measurement is null should render without crashing.